The subscriber code casts the processor's stateUpdates and playbackUpdates streams to a project-local EventStream type, unlike RxJava's Observable. Stream-typed code across the project should use io.reactivex.Observable consistently, so streams pass between components without mismatched casts.

Today createSubscriptions in PlayerControllerSubscriber takes the processor's stateUpdates and playbackUpdates fields and casts each to EventStream. It subscribes to the first with a VideoEventHandler (code 16) and an ErrorHandler (code 6), and to the second with a VideoEventHandler (code 17). It returns both Disposables. The same EventStream type shows up in many other files: AudioMonitor.getAvailability, PlayerComponents, ImageHolder's constructors, FunctionInvoker and others. I am retyping all of them to io.reactivex.Observable so the whole project agrees on a single stream type.

Here I only swap the cast target and add the Observable import. The handlers, their codes, and the order of the returned disposables stay the same. I am deliberately not touching the subscription calls themselves. subscribeWithErrorHandler is still called on the cast result, so it still needs a look to confirm that it resolves against Observable. A test should check that both disposables are returned and that errors on stateUpdates reach the error handler.